Activity start and resume callbacks store their pending 10-second timeout in each other's field: starting arms resumeTimer and resuming arms startTimer. Each callback should keep its task in the timer slot named for it, so the state reads honestly and is easier to debug.

Right now ActivityResumeCallback fires the current callback's onTimeout, calls cancelTimers on the shared TimeoutState, and then stores the new 10-second DispatchTask in startTimer. ActivityStartCallback does the mirror image and puts its LambdaRunnable in resumeTimer. The class comments say so outright. Because cancelTimers clears both timers before anything is armed, the swap probably does not change which task runs. It does make the fields lie about where a task came from. I want each callback to assign its own field, resume to resumeTimer and start to startTimer, and I want the Javadoc and the inline comment to say the same thing.

I am not merging the two fields into one, because other code may read them separately. That code, including cancelTimers, still needs a look to confirm it handles each field correctly. A test should start, then resume, and check that only resumeTimer holds a pending task. It should also check that any start or resume within 10 seconds cancels the earlier task.